PhotoSortrView exposes its two public operations as overloaded methods both named `a`, so calls like `photoSorterView.a()` in MainActivity say nothing about what happens. Give them names that say they show the layer list and put layers back where they started, so callers read clearly.

PhotoSortrView has two public methods named `a`. The one taking a Context and an ArrayList of Layer stores the list and places each layer at a third of the width and height, offset by 40 times (i modulo 5), so layers that are fewer than five apart in the list do not land on the same spot. The no-argument overload calls reset on every layer. These names only work because overloading tells them apart. At the call sites in MainActivity, addLayer and the D-pad centre handler in onKeyDown, the reader has to open the view to learn what each call does. I am renaming them to showLayers and resetLayers instead of adding descriptive wrappers, because wrappers would keep the opaque names alive.

Behaviour stays exactly the same. Only the names change, and the bodies and doc comments stay as they are. Both call sites in MainActivity have to be updated. Anything else that calls either `a` overload probably needs the same update, so I will search the project for other uses. A test would check that showLayers still places layers at the offset positions and that resetLayers restores each layer's first placement.